The reward transition dialog has no plain setText step for its text views that the woven text setters can fall through to. The other withdraw dialogs are getting one. Without it, text routed through the sensitive-text around advice has nowhere to land in this dialog. It should match the others so its text reaches the view.

The text aspect wraps setText calls in closures that carry (dialog, view, text, join point) and hand them to SensitiveTextAspect's aroundSetText. When the advice proceeds, it needs a plain static target that just writes the text. Several sibling dialogs are each getting a companion-level @JvmStatic function with that exact four-argument shape: WithdrawSmallDialog, WithdrawSuccessBigDialog, MakePaymentDialog, PayBindDialog and ADTransitionWithdrawDialog. ADTransitionRewardDialog has nothing like it, so I'm adding a companion object with setRewardTextAdvice. It takes a nullable dialog, TextView, CharSequence and JoinPoint and only does view?.text = text. It is static because the closure invokes it without an instance.

It needs imports for JoinPoint and TextView. A null view should be a no-op, and a null text should clear the view. The dialog and joinPoint arguments are unused for now, but they keep the signature consistent with the closures' argument order. A test should check that calling it sets the given text on a TextView and does nothing when the view is null. The closure classes that call this probably still need a look.